The TrainerStatisticsRepository interface declares its suspend-style methods and streams using opaque types named e_2 and f_2. A reader can't tell that these are a coroutine continuation and a flow. The signatures should state the real Kotlin coroutine and Flow types, so implementers and callers can see the contract without tracing unclear aliases.

Today every insert and load method on TrainerStatisticsRepository takes a trailing e_2 parameter and returns Object. That is the usual shape of a Kotlin suspend function seen from Java, so e_2 is almost certainly kotlin.coroutines.Continuation. The two observe methods return f_2, which is probably kotlinx.coroutines.flow.Flow. The same naming runs through the DAO layer. ExerciseDaoBase uses e_2 and f_2 the same way, and the DAO implementations use A_2, i_2 and d_2 for Room's database, insert adapter and statement types. So I'm replacing the unclear imports with Continuation and Flow here. I'm not adding wrappers or aliases, which would only add another layer to see through.

Parameter names, order and types other than those two stay as they are, including the precision float and the sessionId/timeTook pair that the doc comment describes. What else has to change is every implementer and caller of this interface. Their override signatures have to match the new parameter and return types, so they all need a look. The DAO files get the matching Room and SQLite renames at the same time. A test should pin down that each method still compiles against a real Continuation, and that the observe methods hand back a collectible Flow.